The document list view model for the docs & statements screen no longer matches the interactor and UI-state API it depends on. It still calls interactor methods and uses UI-state constructor parameter names that have since been renamed, so the module fails to build. The view model should work against the current API and keep behaving exactly as it does now. In particular, the list it shows must still respect the universe and account-number filters the user has set.

Today the view model loads documents with interactor.documentsFor(year) and years with availableYears(). It gates the filter button on isFilterAvailable(year) and clears filters through interactor.resetFilters(). It builds ReadyDocumentListUiState with documentListGroupedByMonth and EmptyDocumentListUiState with documentMessage. All of these now go by other names, so the only job here is to map each call and each named argument to its current counterpart without changing any state transitions.

The one mapping that needs judgement is the document load. The interactor exposes both getDocuments and filterDocuments. getDocuments only keeps documents whose funcCode matches the category. filterDocuments goes further and applies the universe and account-number filters, where an empty filter kind lets everything through. The screen has a filter button showing an active filter count, so the list has to come from filterDocuments. Otherwise the user's filters would silently stop applying. The other calls map one to one: getYears, hasFilterableValues and clearFilters. The named arguments become documentListByMonth and emptyMessageRes. The public resetFilters() on the view model keeps its name, because the screen calls it.

The existing branching stays as it is. A null list gives InitialUiState, an empty list gives the empty state with the category label resource, and anything else is grouped by month. For years, only null maps to Empty, and an empty list is still ready. The ready composable now takes List<DocsStmtsDocumentListByMonthDisplayModel>, so groupByMonth probably returns that type already, but I still need to check. Tests with a fake interactor should pin down several things. The ready state should hold only documents that pass the active filters. Null and empty results should map to the right states, and the filter button should be hidden when hasFilterableValues is false. resetFilters should reach clearFilters.